The gateway helper class is named GatewayApi2. The name says nothing about what the class does, and it is easy to mix up with the Retrofit service interface GatewayApi that it wraps. The class is really the blocking client for the box gateway: it handles token creation and refresh, encrypted calls, version checks and service lookup. It should carry a name that says that, so readers and callers know at a glance which type is the client and which is the service.

Today MainPresenter calls GatewayApi2.checkVersion in two places. In checkAppVersion the call goes through the thread pool. In checkBoxVersion it runs on the calling thread. fetchBoxVersion calls GatewayApi2.getCurrentBoxVersion. Other code depends on the same class: BoxApi, AgentApi, UserInfoApi, the token tasks and TokenTest. They use call, enqueue, encrypt, getService, createToken and refreshToken. The class sits beside a GatewayApi interface, and it keeps a map from base URL to GatewayApi instances in SERVICES. The trailing "2" is the only thing that tells the two apart. I am giving the class the descriptive name GatewayClient, which covers its role and ends the clash.

This is a pure rename. The class, TAG, which comes from getSimpleName, and the private constructor move to the new name. Every import and static call site is updated. No signatures, argument order or threading change. In particular, checkBoxVersion still runs on the caller's thread, and the argument order in CreateTokenTask and RefreshTokenTask stays the same. Because TAG follows the simple name, log tags will now read GatewayClient, so any log filters keyed on the old tag probably need updating. I still need to search the project for leftover references outside the import statements, such as reflection, ProGuard rules, string mentions and doc comments, since the compiler will not catch those. No new behaviour needs a test. The existing TokenTest, now calling GatewayClient.call, should compile and still pass, which shows the rename left the calls intact.